VoiceMenuTask is hard to read. It has a local variable that reads a constant and is never used. It passes a bare 0 where the SharedPreferences mode is meant. It names an editor vaguely and casts a system-service lookup that is already typed. This is a readability cleanup: behaviour must stay exactly the same, so that later changes to the voice and notification-delegate logic are easier to review.

In the non-granted branch, the run logic assigns VoiceInputFragment.INITIAL_STATE to a local int i and never uses it. I'm dropping it. If the read matters at all, it is only for class initialization of VoiceInputFragment, and the same branch goes on to work with voice-input objects. Still, I should check that nothing depends on that early static read. In the notification path, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The variable called edit becomes editor. The cast on context.getSystemService(NotificationManager.class) is redundant because the class-token overload already returns NotificationManager, so I remove it.

I am keeping the order intact. The uid check still comes first, then proxy_notification_initialized is written and applied, and only then does the delegate change. The fallback to context when getApplicationContext() returns null also stays. Other files get the same treatment: MODE_PRIVATE in place of 0, and clearer names. No behaviour test is needed. An existing test, if there is one, should still show that the flag is set whether or not permission is granted, and that the delegate is set or cleared as before.